The date helpers don't agree on timestamp units. Converting a date-time to a timestamp gives Unix seconds, but formatting a timestamp back reads it as milliseconds, so round trips land near 1970. Older dates also convert to wrong values. All of them should consistently use Unix seconds.

Today `dateTimeToTimestamp` parses the date, takes the millisecond value from `getTime()`, and keeps only the first ten characters of its decimal string. That only equals seconds when the millisecond value has exactly thirteen digits. Earlier dates have fewer digits, and pre-1970 dates have a minus sign, so those get silently wrong numbers. Meanwhile `timestampToDateTime` and `timestampToString` pass the parsed value straight to `new Date`, which treats it as milliseconds. A seconds value from our own converter therefore formats as a moment in January 1970.

I'm standardising on seconds, since that is probably what callers already hand around as Unix timestamps. Switching the converter to return milliseconds would instead break anything storing those ten-digit strings. So I'll divide the millisecond value by 1000 rather than cutting the string, and multiply by 1000 before building the `Date` in both formatters. The test should use a 1999 date, where the string cutting goes wrong. It should check the seconds value against an independent `java.sql.Timestamp` computation, and then check that both formatters return the original date.